The sleep-care settings screen builds its picker value lists in a roundabout way. Each list goes through a generic range utility and then an iterator that is cast to internal types and polled through a raw field. The sleep report link is also built through a helper with an unclear name. The code is hard to read and depends on range and collection internals that add nothing here. I want it simplified. Every picker must show exactly the same labels in the same ascending order, and the report must open the same link for the current device.

Each picker branch of the click handler fills an option picker from a fixed integer range. It wraps a new IntSpan in RangeUtils.withStep with step 1, presizes an ArrayList with CollectionsKt.collectionSizeOrDefault, and walks the iterator. That walk casts the iterator to IntStepIterator to read its hasNext field and to IntIterator to call nextInt. The two duration pickers, picker3 and picker1, run from 1 to 15 and format each value through R.string.min_x. The others show plain numbers: heart-rate upper 80 to 100, heart-rate lower 45 to 65, respiratory upper 18 to 22, respiratory lower 10 to 14. The default branch builds the report URL by passing the base address and the device id to androidx.compose.ui.graphics.vector.a_2.j. The name of that helper says nothing about what it does.

Every range is a constant, inclusive, step-one sequence. All that machinery exists only to count from a to b. The casts also tie this listener to how the range library builds its iterators. The presizing only sets initial capacity, as the existing comment says, so it does not affect the output. I plan to replace each block with an ordinary counted for loop from the start value to the end value using <=, and to add to a default-sized ArrayList. Then the ranges imports, the kotlin.collections imports and java.util.Iterator can all go.

I considered a smaller edit that keeps the range objects and only tidies names. The neighbouring spot-light listener still builds its options that way with collectionSizeOrDefault. That would leave the casts and the hasNext field access in place for no gain, so plain loops are the better fit here. For the URL I plan to use string concatenation of the base address and the id expression. The helper's behaviour is not obvious from its name. It probably joins its two arguments, but I should check it before relying on that.

The edge cases are the bounds and the null device. I read the IntSpan end as inclusive, matching the "count up from 1" comment, so <= is right. If that reading were wrong every list would gain a value, so it is worth confirming. The order must stay ascending because the pickers report a position. Whatever maps that position back to a value, and any initial selection set from a stored value, probably assumes index 0 is the range start. The comments say picker4 and picker2 set no initial selection, and I am not touching that. For the URL, deviceBean can be null and the id argument is then null. Java concatenation turns that into the literal text "null". I need to confirm this matches what the old helper produced, so the link for a missing device does not silently change.

Nothing outside this file should need to change for these pickers. The setPicker calls, titles and activity fields stay as they are. I should still search the project for other users of RangeUtils, IntSpan and the a_2.j helper, because other listeners are being cleaned up at the same time. I should not assume those are unused elsewhere.

A test should open each picker and check the label lists exactly. That means 15 entries from "1" to "15" run through min_x for both duration pickers, 21 entries from 80 to 100, 21 from 45 to 65, 5 from 18 to 22, and 5 from 10 to 14, all ascending. It should also check the report URL for a device with a known id and for a null deviceBean.